The LDAP directory scanning code is full of misspelled and misleading names. The group mapper's membership map and its public getter are spelled "memeber…Memeship". The DN normalization helper is spelled "nomalize". The history check is spelled "isPrincincipal…". The group mapper is passed around under the name groupSidMap, even though in the LDAP path it is not a SID map. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must not change.

In LdapGroupMapper, createMaps builds two maps. The first takes each member DN to the set of BradatoPrincipal groups it belongs to. The second takes each group DN to its group. The first map is stored in memeberDNToGroupMemeshipMap and exposed through getMemeberDNToGroupMemeshipMap(). That getter is public and is read in at least two places: LdapUserProcessor.processUserBeforeFeed looks up a user's groups by normalized DN, and AbstractLdapScanner hands the map to LdapGroupProcessor.addGroupMemberships. Nothing is wrong with what the code does. The names are simply typos.

I'm renaming the field and getter to memberDNToGroupMembershipMap and getMemberDNToGroupMembershipMap, and updating every caller in the same change. I'm not keeping a deprecated alias. As far as I can tell this is internal code, and a second accessor would leave the typo around. The same applies elsewhere. DirectoryUtils.nomalizeDN becomes normalizeDN, and its caller in LdapUserProcessor.extractDN changes with it. HistoryManager.isPrincincipalNewOrModified becomes isPrincipalNewOrModified, and its caller in AbstractDirectoryScanner changes with it. The groupSidMap parameter and field become groupMapper across AbstractUserProcessor, AbstractDirectoryScanner, AbstractLdapScanner and LdapUserProcessor, along with the matching javadoc @param.

This is a rename only, so the compiler is the main safety net. I still need to grep the whole project, including tests and any other scanner subclasses that override createUserProcessor or processUserBeforeFeed, for the old spellings. Reflection or string references would not show up as compile errors. The existing tests should pass unchanged. A useful check is that a user's groups still come back from getMemberDNToGroupMembershipMap keyed by lowercase DN, and that normalizeDN still returns null for null input.